The activity classes are cluttered with redundant casts on every findViewById call, and in places with roundabout indirection. We want the view lookups in the serie details screen, and the matching ones across the other activities, written plainly. This is a readability cleanup with no change in behaviour.

In SerieDetailsActivity's onCreate, each view field (titleView, yearView, genreView, ratingView, castView, plotView, posterView, directorView, seasonList) is assigned by casting the result of findViewById to TextView, ImageView or ListView. Those casts are probably redundant, because findViewById is generic with a bounded type parameter and infers the target type from the field it is assigned to. So I can drop every cast and leave the ids and field types as they are. The runtime check stays the same, since a mismatched layout would still fail at assignment.

This is the same pattern as in MovieActivity, SerieActivity and SubMenuActivity, so I fix them together. There I also drop needless locals like the raw ArrayList alias of adapter.items, and the outerActivity() helper. Whether the generic findViewById is available still needs a look at the compile SDK and support library version. No new behaviour needs a test. A build plus a quick launch of the details screen, checking that the views bind and the season list responds to clicks, is enough.